When the server doesn't answer in time (for example after the connection drops), the blocking getters in the contacts, friends, group and basic APIs don't return a plain "nothing" result. Instead a response timeout escapes to the caller. We want these getters to return null when no reply comes in time, and isUserOnline to return false, so that callers can handle an offline server gracefully.

Today getContacts, getAllOnlineContacts and getGroupMembers here call sendPacketAndWait, cast the reply and dereference it right away. The dispatch thread polls the response handle with the configured message timeout and throws ResponseTimeoutException when nothing arrives. That exception propagates straight out of the getter. It also appears to leave the request in pendingRequests, so the dispatch thread should remove it before throwing. I could catch the exception in every getter across ContactsApi, FriendsOutterImpl, GroupOutterImpl and BasicOutterHandler, but that repeats the same try/catch many times. I'll add one helper in ProtocolHandler that wraps sendPacketAndWait and turns a timeout into null. Each getter then switches to it and returns null early before touching the reply.

In this file, getGroupMembers must return before building GroupMates, so a partly filled object never escapes. In BasicOutterHandler, getMyIPE already checks for null. isUserOnline needs a null guard so it answers false. sendPacketAndWait itself stays as it is for any caller that wants the exception. For the test, I'll stop the server, set a short wait timeout, and assert that every getter across the four APIs returns null (false for isUserOnline). Then restart and confirm reconnection still works.